The history and database tests leak cursors. Every count check calls db.getAllData(...) and reads getCount() straight off the result. Those cursors are never closed, and neither are the two cursors the tab-table test opens by hand. Leaked SQLite cursors can trigger warnings or strict-mode failures, and they make the test depend on finalizers. The sibling settings test suite also needs row counts. The history test should release every cursor it opens and keep asserting exactly what it asserts now: row counts per table, and that history is empty at the end.

In HistoryActivityTest, counts are checked by writing db.getAllData("BOOKMARK").getCount() (or "HISTORY", "TAB") inline inside assertEquals. Each call opens a new Cursor and drops it. The tab test also opens a Cursor to find the last id, reassigns the same variable to a second query after updateTable, and closes neither. The last assertion, assertFalse(db.getAllData("HISTORY").moveToFirst()), leaks one more cursor. None of this breaks the assertions today. It does leave open database handles across tests, and Robolectric or SQLite may warn about them.

I'll add a small private helper, count(String table), that opens the cursor in try-with-resources and returns getCount(). Cursor is Closeable, so the cursor closes even if something throws. SettingActivityTest needs the same kind of count, and a helper with the same shape there keeps the two suites consistent. I could move it into a shared test utility. For two files a private method is simpler, and it avoids a new class.

Where the test really needs the cursor, I can't use the helper. The tab test reads the id column and later the URL and TITLE of a row, so there I'll add cursor.close() right after the last read of each cursor. The first goes after lastId is extracted, before the variable is reassigned. The second goes after the TITLE check, before the delete calls. I'll also change the final history check to count("HISTORY") equal to 0. For a cursor, moveToFirst() returning false means the same as a zero count, so the assertion keeps its meaning, and the cursor no longer leaks.

Edge cases: the count has to be read before the cursor closes, which the helper does by returning inside the try block. Closing the tab cursors must not come before any getString or getInt on them. The expected values stay exactly as before: 0 bookmarks and 1 history row after the bookmark deletion, 1 then 0 history rows around the clear dialog, and 0 then 1 tab rows around deleteTable and insertData. The tests should pin down the same behaviour with no leftover open cursors.